Coroutine launches across the app go through several different helpers with unclear names, such as WithContextKt.launch, X2.C_2.x and Builders.launch. Each call passes nulls and a bitmask. The wanted outcome is one standard, readable way to launch coroutines everywhere, so that call sites are easy to follow and keep consistent.

In InterestViewModel, selecting an interest calls WithContextKt.launch on the view model scope. The call passes null context, null start, the SelectInterestTask, and a trailing 3. That looks like a defaults mask marking context and start as unset, which probably means empty context and default start. The same launch has different names elsewhere: X2.C_2.x, Builders.launch and WithContextKt.launch. I want every call site on kotlinx.coroutines BuildersKt.launch, with the values written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the meaning of the defaults without relying on a mask whose meaning is unclear.

Here that means swapping the launching.WithContextKt import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope stays getViewModelScope(this), so the task is still cancelled when the view model is cleared. The other launch sites need the same rewrite, and each should keep the scope it uses now. A test should check that the selection task runs, and that clearing the view model cancels it.